EMSPortChooserComboBox, like several bean and port-chooser classes around it, gets a Class object by looking up its name as a string and keeping the result in a hand-rolled static cache. For java.lang.String this is noise. The code should state the type directly, so it is shorter, checked by the compiler, and easier to read.

Today createEditorComponent passes the editor component a Class that it gets from a lazily filled static field, stringClass. On first use it calls classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This dance does nothing that a class literal doesn't already do. String.class is resolved by the compiler, never fails at runtime, and needs no cache or null check. The unsynchronized static write also reads as racy, even though at worst it stores the same value twice. So I pass String.class and delete both stringClass and classForName.

Nothing else in this class should depend on those two members, but I'll check that no subclass or package-mate calls classForName or reads stringClass. The same pattern appears in the bean infos, LED and EMSPortChooserPanel, and they get the same literal treatment. A test only needs to confirm that the editor component still receives String as its type.